Running a flow on a LocalHost takes too much setup today. A caller has to build a HostModule, call its injector() first so the converters that keep complex objects in values as proxies are in place, and then pass both the module and a logger to LocalHost. If that first step is missed, complex objects and collections in a plan do not come back correctly once the plan is kept. A LocalHost should work when it is given just a HostModule, with the logger optional. A flow that waits on a message, is kept, and is then resumed should still have its complex objects and collections intact.

The test class carries the setup burden openly. Its `module()` helper builds a `HostModule` and calls `injector()` before anything else, and its comment explains why: the module's converters are what keep complex objects in values as proxies. Every test then goes through `start(module, logger, flow, ...)`, which constructs `new LocalHost(module, logger)`. The ones that pass no special logger still have to supply a `new HostLogger()`. This is a hidden ordering requirement. A caller who skips the injector call, or who builds the host in some other order, gets a plan whose complex values are not written as proxies.

I want `LocalHost` to own that setup. Given a `HostModule`, it should make sure the converters are in place before it keeps any plan. The two-argument form should stay for callers that want to capture log lines, as the for-each test does with `OperationJobsTest.Lines`. The test helper then becomes `start(host, flow, ...)`, the `module()` helper goes away, and each test builds `new LocalHost(new HostModule())` or `new LocalHost(new HostModule(), lines)`.

I am not just documenting the injector call because documenting leaves the trap in place. I am also not having the test call the injector for the host, because that would hide whether the host does it. On the engine side, the `Services` test double no longer implements `ISavePlan`, and a probe op now reads the plan straight from the GLIDE host's `plan()`. That suggests keeping a plan is becoming the host's own job, and that is probably the right place for the converters to be made ready. I still need to check how `HostModule` and `LocalHost` wire this together, and make sure building the module twice, once per test, is harmless.

The kept-object test does not yet keep anything that has to survive a round trip. The flow runs straight through in one `start` call. I want it to wait on a `Message("/go")` first. Then I can check that `start` leaves the plan `WAITING` and resume it with `host.send("f./go", null, new EngineConfig())`. The complex object in `order` and the collection in `orders` have to make it through the kept plan's JSON. After the resume, `f.call` should still output id "7" and the for-each iterator should report an `iterationCount` of "2". The WARN log lines captured by `lines` should still show the items.

The converters are most likely registered in shared state, so whichever test builds a module first in a JVM would hide the problem from the others. To make the test show anything, the kept-object test has to be the first one that keeps a plan in this class's JVM. I will pin the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which puts `keptObjectAndCollectionAreIteratedByForEach` ahead of `templatesAndPillFillScriptInputs`. I will also leave a comment at that test saying why its place matters. This relies on the class running in its own JVM. If the build shares a JVM across test classes, that needs checking, or the guarantee weakens.

The other tests only need the new constructor. The template-and-pill test still expects `COMPLETE` and the script outputs. The unknown-adapter test still expects `f.call` in `ERROR` with the message "no.such.Adapter". Unused imports such as `IPFLogger` come out, and `Message`, `FixMethodOrder` and `MethodSorters` come in. In the engine tests, the save-recording part of `Services` goes away along with `ISavePlan`, and any assertions on saved plans move to what the host itself keeps.